The first section of the form lets physical student and teacher counts end up larger than their totals. An error shows only when the physical counts are edited. If the total is lowered afterwards, nothing is flagged, and the page saves and moves on anyway.

Separately, when a question in this section has its help text set to "1", leaving it blank and pressing next crashes the form instead of marking the question.

I want save blocked while either physical count exceeds its total, with the error on the matching title. I also want help-text questions marked like any other question.

Today, NewFirstSection's text watcher recomputes the physical totals only when 134 or 135 changes, and for teachers only when 140 or 141 changes. 134 and 135 add up into 133 at position 4, and 140 and 141 add up into 139 at position 10. When totalPhysicalStudent exceeds totalStudent, the title of row 4 gets an error, and it is cleared otherwise. Teachers work the same way through row 10. Nothing runs when the totals themselves change, so typing 20 and 25 into 130 and 131, then 18 and 20 into 134 and 135, and then dropping 130 to 5 leaves a stale state with no error. The save path also never looks at these counts. It checks mandatory answers and then stores the visible controls, so an inconsistent page is saved and the fragment count advances.

The second problem is in how titles are found. When GAQuestion_HelpText is "1", the question block's child 0 is a horizontal LinearLayout holding the title and an info icon, not a bare TextView. The code even carries a comment saying the casts depend on that branch not being used. Every spot that does `(TextView) block.getChildAt(0)` throws a ClassCastException for such a question. That covers the mandatory check on save, the checkbox, radio and spinner handlers that clear errors, and the row 4 and row 10 count errors. An unanswered help-text question pressed through "next" therefore crashes.

For the lookup, I want one small private helper that takes the question block, reads child 0, unwraps one level if it is a LinearLayout, and returns the result as the TextView. The alternative is to branch on the help-text flag at every call site. That would mean threading the question object into the listeners that currently only have a view, and the layout shape is really what decides it. If child 0 is missing, the helper returns null, so the existing null checks in the listeners still behave. I also rewrite the comment in the question-building code so it no longer tells people to avoid the help-text branch.

For the counts, I widen the watcher conditions so 130 and 131 trigger the student recomputation and 137 and 138 trigger the teacher one. The existing sum-and-compare code then sets or clears the row 4 and row 10 title errors whenever either side moves. I assume 130 and 131 feed the total from 129, and 137 and 138 feed the one from 136. That should be confirmed against the question master before relying on it. In the save handler, right after the mandatory loop and before the visible-controls store, I add a guard. If either physical count exceeds its total, it focuses the title of row 4 for students or row 10 for teachers and sets the matching string resource as the error. Then it returns. When both are violated, students win, which is fine because fixing one and saving again reveals the other. Equality is allowed, since the comparisons are strict.

This guard reads the totalPhysicalStudent and totalStudent fields the watcher maintains, so its correctness depends on the watcher now firing for the total inputs too. That is why both parts go in together. The guard titles also go through the new helper, so a help-text row at 4 or 10 cannot crash here either.

Tests should pin two things down. First, the 20/25/18/20 sequence followed by lowering 130 to 5 must keep the form on NewFirstSection, put the student error string on the 133 title, store no answer for 133, and leave FragmentCount at "1". Second, with help text set to "1" on 132 and 133, leaving 132 blank and pressing next must stay on the section rather than crash, again leaving FragmentCount at "1".